The BrivoZo success dialog no longer compiles against the current design-system tokens and button library. It still refers to a ContentColors token and a MainButton.Primary.Button entry point. It needs to build again, looking and behaving as before: the same colors and a full-width primary close button that dismisses the dialog.

The success dialog imports ContentColors from the design-system token package and builds its close button with MainButton.Primary.Button. The shared tokens and button API seem to have been renamed. The sibling BrivoZo confirm dialog and a few other screens are being moved to new names through aliased imports, for example ContentColorTokens, TypographyTokens as TextStyleTokens, and Border as Stroke. So this file probably breaks for the same reason. I'll alias ContentColorTokens as ContentColors. That keeps every color call site in the body untouched and matches how the other files are handled, so I don't have to rename usages across the composable.

The button has no alias route. The call itself has to switch to MainButton.Primary.large. I still need to check that large takes the same modifier, text and onClick parameters. The padding of Spacing.SIZE_16, the fillMaxWidth modifier and the reuse of onDismissRequest stay as they are. A test or preview should confirm that the close button still renders and that tapping it calls onDismissRequest exactly once.